When a caller sets back and forward seek increments on the player params, the video player activity ignores them and the player keeps its default seek steps. The custom increments should reach the player the activity shows, so that apps can choose how far a seek jumps.

In the activity, when backIncrementMs or forwardIncrementMs is greater than zero, the value is put on an ExoPlayer builder through setSeekForwardIncrementMs (and probably the back counterpart as well). The builder is never built, though. The activity hands the existing exoPlayer to playerView, and that player was created without those settings. So the increments never take effect. I am going with the smallest fix: release the old player, build a new one from the configured builder, and assign it before it is attached to playerView and before playWhenReady is set. Setting up the builder earlier, before the first player exists, might be cleaner. That would mean reworking where exoPlayer is first created, which still needs a look.

A Robolectric test should drive the real path. It calls VideoPlayer.startPlay with a PlayerParamsBuilder that sets 3000 ms back and 30000 ms forward, launches the activity from the started intent, reads the player from R.id.player_view, and checks getSeekBackIncrement and getSeekForwardIncrement. It then pauses, stops and destroys the activity.